The confirm-order tests in the pay module assume that the checkout creates trade "T8009". If the mall's seeded data changes, or if something else creates an order first, the tests look up the wrong order. They may then fail, or they may pass for the wrong reason. The refusal test has the same weakness: it checks that no "T8009" order appeared, which is true whenever the trade id differs, so it proves nothing.

The tests should check the order the cashier was actually opened for. The refusal case should show that no order was created at all. Finding a screen's own price should also be something every test can do, not a private workaround in one test.

Today ConfirmOrderTest has its own private price() helper. It collects every R.id.tv_price under the decor view and takes the last match. It has to, because the order list rows use the same id and come before the footer. The shared Shop.text(Activity, id) only calls findViewById, so it returns the first match.

After submitting, the happy-path test fetches the order with entry(mall, "orders", "tradeId", "T8009"). That id is an assumption about how the mall numbers trades. anOrderNeedsItsDelivery asserts that the same lookup is null, and that holds whether or not an order was written under some other id. Both tests are tied to one seeded value and not to what the app did.

Shop already handles similar cases, and I will move the last-match logic into Shop.text(Activity, id). Any screen whose own view shares an id with its list rows then reads correctly, and price() can go away. A plain findViewById in the test would silently read a row's price instead, so it will not do.

For the trade id I will read it from the cashier itself. PayConfirmActivity is opened with a PayDataBean under the "data" extra, so a Shop.tradeId(Activity) helper can return getTradeId() from it. The lookup then follows whatever trade the app actually created.

For the refusal case I will count the mall's "orders" array before clicking submit and assert the count is unchanged after the toast and the picker appear. Then assertNull is no longer needed.

One edge case is Shop.text(Activity, id) on a screen with no match. found.get(size - 1) throws on an empty list, where the old version would probably have thrown a null-pointer error instead. That is acceptable for a test helper. Other callers that relied on getting the first match need a look.

The tests should pin down three things: the footer price before (333.00) and after (325.80) delivery and the coupon, the stored order's status and fees for the trade the cashier carries, and an unchanged order count when delivery is missing.